Several activities and presenters print caught exceptions through a desugar runtime helper, ThrowableExtension, and not through the exception's own method. This pulls in an unusual internal dependency. Caught exceptions should print their stack traces the usual way so the code no longer relies on that helper.

In GuideAfterRegisterActivity, the SecurityException caught during the camera and audio permission flow is printed with ThrowableExtension.printStackTrace. The RemoteException from getAIDLService().syncFriendRequests() is printed the same way. The same pattern shows up across the other activities and presenters: InputChangedPwdActivity, InviteMsgActivity, SetEmailActivity, ResetPwdActivity, the video presenters, RemoteSignPresenter, and MakeCallManager, where the class name is written out in full. The helper belongs to a desugaring runtime package. App code has no good reason to call it directly, and it ties compilation to that class being present. Calling e.printStackTrace() on the exception does the same job with plain Java.

The change is mechanical. I replace each call and drop the import when the file no longer uses the class. Control flow stays the same: the toast after the SecurityException still shows, and RemoteExceptions are still only logged and never retried. Once everything is switched over, I should search the project for any ThrowableExtension reference I missed, including fully qualified uses like the ones in MakeCallManager. No behavioural test is really needed. A clean build with no remaining references to the helper is the thing to confirm.